Image grid items whose `cmsItemType` is unknown or missing don't behave properly in JSON. When reading, an unknown item should be fully consumed so the items after it still parse. When writing, an unknown item should produce valid JSON that reads back as an unknown item, rather than being dropped and leaving the surrounding array or field malformed.

Right now `fromJson` peeks the whole object to read `cmsItemType`, and the two known branches then let their delegate adapters consume the real reader. The `else` branch returns `UnknownType` without touching the reader, so the unknown object is never consumed. The next read in the enclosing array or object then lands on that leftover object, and parsing probably fails or gets out of step. The fix is to call `reader.skipValue()` in that branch before returning `UnknownType`. I'm also moving `cmsItemType` out of the `when` subject into a plain local. The `?:` throw message interpolates it from outside the `when`, and a plain local makes that reference clearly valid.

On the write side, `UnknownType` maps to null and nothing is emitted. The old KDoc even asks callers to tolerate the missing element. As a property value, that would probably leave the writer with a name and no value. I'll emit an empty map instead. An empty object has no `cmsItemType`, so it falls to `else` on read and comes back as `UnknownType`. Writing JSON null would not read back, because the peeked value is cast to a map. The KDoc needs the same update. Tests should cover three cases: an array with an unknown item followed by a known item parses both, `UnknownType` round-trips through `toJson` and `fromJson`, and an object with no `cmsItemType` also reads as `UnknownType`.